On the phone's player, tapping a past programme in a channel's programme list does nothing. For channels with catch-up, picking such a programme should play its recording on demand in the video box above the list. Today users can see past programmes in the guide but cannot watch them.

Today formContentData filters the channel's programs to the selected day and maps each one into a ProgramDvr carrying only id, title, start and end. The list's click handler in MobileTvPlayerPrograms is an empty lambda. So even if the guide knew where a recording streams from, nothing reaches the player. The guide item EpgProgram is gaining a nullable streamUrl, set for past programmes of catch-up channels. I carry it through ProgramDvr, also as a nullable field with a null default, so other places that build a ProgramDvr keep compiling. MobileTvPlayerPrograms then passes a picked programme to its caller.

The player screen already holds the item in a MutableStateFlow, so I let the video box follow that flow. A pick with a streamUrl swaps in a VOD StreamMediaObject. A pick with no streamUrl (future programmes, channels without catch-up) changes nothing, so those taps stay harmless. Any other callers of MobileTvPlayerPrograms probably need a look, since it now takes a handler. A test should check that formContentData copies streamUrl into each day's ProgramDvr, and copies null through unchanged.